The web view screen and the splash screen read the stored FCM token by spelling out the preference key "key_fcm_token_key" as a raw string at each call site. The web view screen also gates its cookie-sync, layer-type, mixed-content and file-chooser paths with bare API numbers such as 19 and 21. A typo in the copied key would silently return an empty token, and the bare numbers make the version checks hard to read. The key should be defined once and shared, and the version checks should name the releases they mean. Behaviour must stay exactly as it is today.

Right now MainWebViewActivity loads mFCMToken with PreferenceManager.get(this, "key_fcm_token_key", ""), and SplashActivity.nextStep makes the same call with the same literal. Both rely on two hand-typed copies of one string agreeing with whatever code writes the token. If any copy drifts, even by one character, the get call still succeeds and just returns the "" default. The page would then receive an empty token on the first onPageFinished, and nothing would fail loudly. That silent failure is the real motivation here; the readability cleanup comes along with it.

The key belongs next to PreferenceManager itself, so I'll read it as PreferenceManager.KEY_FCM_TOKEN_KEY at both call sites. I could put a private constant in each activity instead, but that keeps two copies and fixes nothing. Putting it in the class that owns the storage lets every reader, and probably the writer, share one definition. The constant's value has to be exactly "key_fcm_token_key". If it were anything else, tokens already saved on users' devices would stop being found after an update. I also need to find where the token is stored, most likely the FCM messaging service's onNewToken path, and switch that call to the same constant. I'll check for any other raw uses of the string across the project, because a leftover copy on the write side is the one place drift could still happen.

The version checks are spread through the web view activity. CookieSyncManager.createInstance, startSync, stopSync and sync run only when SDK_INT < 21. onPageFinished uses CookieManager.flush otherwise. Hardware layering applies at SDK_INT >= 19. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) applies at >= 21. The file-chooser result and the permission-denied path both branch on >= 21. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I'll swap each literal for its named constant. Each comparison operator stays exactly as it is, which keeps the branches identical. These are compile-time constants, so the generated checks don't change at all. I'm not touching the surrounding logic, such as the "file:" prefix built from RealPathUtil on older versions.

I'm deliberately not merging the repeated < LOLLIPOP cookie checks into a helper. Doing that would add structure to what should be a pure rename, and it would make the change harder to review as "no behavioural difference". I'm also leaving the odd extras where they are. The try block clears PhoneNum on failure, and the bare get call in SplashActivity discards its return value. Both look questionable, but they are outside the scope of this change.

As for edge cases, there aren't really any beyond the value of the constant. The API-level swaps are exact numeric equivalents. The preference read behaves identically as long as the string matches. An install that already has a stored token must still read it after upgrading, and that works only if the value is unchanged.

For testing, a unit test should assert that PreferenceManager.KEY_FCM_TOKEN_KEY equals "key_fcm_token_key". That locks the on-device storage format against future edits. A round-trip test would store a token through the same path the messaging code uses and read it back through PreferenceManager.get with the constant, which catches any writer still using a raw string. I'd also run a quick manual check on devices above and below Lollipop, confirming cookies still persist and the file chooser still returns a path. That guards the renamed branches, though they are the same comparisons by construction.